The control screen keeps the id it puts into every control frame in a field named as if it held "the last five characters" of something. It never does. It holds the full serial number from the intent and, for car_type 1, the server topic once the vehicle status arrives. The name misleads anyone reading or changing the command code, and the sibling video activity has the same problem. Please give this field a name that says what it is in both activities, without changing a single frame that goes out to the vehicle.

The field lastFiveChars is the id slot in every control frame this activity sends. The frames take the form "+F+" followed by the id, then "+", a channel, "#", a value and "-". In onCreate both branches assign it the full serialNumber. The "share_a" branch also shows the black-screen dialog and passes serialNumber to getVehicleControlSettings. The other branch passes the field itself. Later, in the status handling for car_type 1, it is overwritten with the server topic. That handler then sends the OM frame carrying on_directionValue and calls addJoystick. Nothing anywhere trims the value to five characters, so the name describes behaviour the code does not have.

That gap causes the confusion. A reader who trusts the name might assume some substring logic exists, or go looking for it. Someone might even "fix" the assignments to take the last five characters, which would change the id on the wire and break addressing. The field's real role is "whatever identifier currently goes into the frame." That identifier starts as the serial number and may switch to the topic. So I am renaming it to frameId, and the declaration comment already calls it the identifier for sending control commands.

I considered two alternatives. One is to drop the field and use serialNumber directly. That fails because for car_type 1 the value diverges from serialNumber once the topic arrives, so a separate mutable field is needed. The other is to name it topic or something serial-based. That is also wrong, because the value is sometimes one and sometimes the other. frameId names the slot, not the source, and it matches the wording the sibling activity's comments already use about the serial number serving as the frame id. Keeping the same name in both classes also makes it easier to compare them later.

This is purely a rename, so every reference has to move together. That covers the declaration, both onCreate assignments, the getVehicleControlSettings call in the non-share branch, the C2 and C3 seekbar listeners, the C4 and C5 differential toggles, the HO and HP light buttons, the C1 height toggle, the topic assignment, and the OM send with its log line. I will still search the whole file for any remaining use, for example in the joystick code, since addJoystick probably sends frames too. The compiler will catch anything I miss in this class. The other activity gets the same treatment across its declaration, onCreate branches, seekbars and toggles.

No string literal, channel name, value mapping or ordering changes. The C2 and C3 progress-to-PWM arithmetic stays as it is, and so do the comparison against 2500 and the toggle states. The switch from serial number to topic for car_type 1 still happens at the same point. Log output of the OM frame keeps its text apart from the now-renamed variable, which contributes the same value. So runtime behaviour should be identical.

A test should pin down exactly that. It should capture what client.sendMessage receives and confirm the frames are byte-for-byte the same. That holds before the status update, when the id equals serialNumber in both the "share_a" and default paths. It also holds after a car_type 1 update, when the id equals the topic and the OM frame carries on_directionValue. Driving both seekbars, every toggle and the light buttons through both phases would cover every channel that reads the field.